Across the codebase, Mbo and MboSet flag calls pass bare numeric literals such as 7L for read-only, 32L for discardable and 2L for no-access-check. Readers cannot tell what these calls do without memorising the numbers. Every such call should read by name, with no change in behaviour.

In MoutOperLocProcess, the loop over spec records undeletes any record that is marked for deletion, is new, and has oldSpecMarkedUnDeleted set. It then calls setFlag(7L, true) on it. That 7L is the read-only bit, but nothing at the call site says so. The same opaque literals turn up elsewhere: 7L in setFlag, setFieldFlag and isFlagSet calls; 32L on sets that are marked discardable before a fetch; and 2L as the access modifier to setValue. Some callers even carry comments that say "flag 7" or "flag 32" because the number itself explains nothing.

I'll swap each literal for the matching named constant in MboConstants, namely READONLY, DISCARDABLE and NOACCESSCHECK, and add the import to each file. The other option is to define local constants per class, but the platform already names these values, so using MboConstants keeps one source of truth.

The real risk is a mismatch between a constant and its literal. I need to check that each constant equals the number it replaces, which is probably the case. I should leave 263L in OSOslcJsonSerializer alone, because I'm not sure which name fits it. For tests, existing behaviour should hold: the undeleted spec ends up read-only, and discardable sets still page the same way.